The public entry points of SlotMessageHandler have names that hide what they respond to. handleSensorReport actually decodes a switch request. handleMessage is really the handler for the expanded command. setSpeed and setDirectionSpeed read like plain setters, but they react to incoming speed and direction/function messages.

Anyone wiring the dispatcher to this class has to read each body to know which message goes where. I want each entry point to be named after the incoming message or event it handles, in one consistent style. Behaviour must not change.

Each public method here is a reaction to one incoming message. handleSensorReport takes a raw value. Bit 11 must be set, the address is the low 11 bits plus 1, and bit 12 picks GREEN over RED, so 0x1805 gives address 6, GREEN. That is a switch request, not a sensor report. refreshDirection looks up the slot and reverses the speed step only when the direction is moving, so it reacts to a direction change. setFunctionBits, handleMessage, setDirectionSpeed and setSpeed also all start with findSlot. They are message callbacks, but their names mix "handle", "refresh" and "set". The "set" names sit next to real helpers like setSpeedStep, setLongValue and setFunction, which makes them easy to confuse.

I'll give them a uniform "on" prefix named after the message: onSwitchRequest, onDirectionChange, onFunctions, onExpCommand, onDirf and onSpeed. onDirf is terse, but it matches the message the method decodes. I'm keeping the signatures and bodies exactly as they are, and I'm not merging or splitting any methods. This is a naming fix only, so the null-slot early returns and the bit decoding stay untouched.

These are public methods, so every caller that dispatches incoming messages to this handler has to switch to the new names. I still need to find those call sites, probably in the protocol dispatch code. A test should pin the behaviour that must survive the rename. That means 0x1805 decoding to address 6, GREEN. It also means an unknown slot id being ignored. Finally, a direction change on a moving slot should reverse the step, and one on a stopped slot should leave it alone.